Loading a feature set crashes with a NullPointerException whenever the underlying record load fails and returns nothing. A failed load should instead mark the set as failed and leave it empty, so callers can check its status rather than catch an unexpected exception. The query that fetches feature ids, ordered by key-feature order, should also keep working with its key-feature table alias.

In the load path, FeatureSet takes the result of loadSetAll, copies the connector's status, calls dispose() to drop the old elements, and then sets rowCount from seedrecSet.length. The comment there already admits that this throws when loadSetAll returns null after a failure. I want a null result to be treated as a failed load: status goes to false and rowCount to -1, so the failure shows up through the set's own state. Otherwise rowCount keeps coming from the array length. I keep the dispose() call first, so the old contents are cleared in both cases. makeElementContainer still receives seedrecSet even when it is null. I need to check that it tolerates null and builds an empty container; if it does not, the exception just moves there. Catching the NullPointerException would be the other way, but it would hide real bugs. An explicit null check keeps the meaning clear.

In the feature-id query I am also renaming the key_feature alias from key_f to keyf, both in the template SQL and in the order clause on t_order. The two must stay in step or the ordering breaks. My guess is that the underscore in the alias interferes with how the SQL maker handles its template or qualifiers, but that still needs a look. A test should load with loadSetAll returning null and expect no exception, status false and rowCount -1. A second test should check that a normal load still returns results sorted by t_order.